The value class for OLAP data tags each value with a java.sql.Types code. The ODBO connector hands over values from an OLE DB for OLAP provider, and those carry COM variant types. Values should carry the variant type codes so ODBO property values fit without translating types.

Today BIVariant imports java.sql.Types. The String constructor sets the type to Types.NULL when the value is null and to Types.VARCHAR otherwise. The new ODBO interfaces, such as IBIPropertyValue.getValue, return a BIVariant for provider properties. An OLE DB for OLAP provider speaks in variant types, with VT_NULL as 1, VT_I4 as 3, VT_R8 as 5 and VT_BSTR as 8. Keeping SQL codes would force a mapping at every boundary. So I am moving the class onto variant codes and adding VT_EMPTY (0), VT_NULL and VT_BSTR as public constants. The String constructor then yields VT_NULL or VT_BSTR, and the class comment changes to match.

Any existing caller that compares getType results against java.sql.Types constants, probably in the XMLA path, needs a look and an update. The copy constructor keeps whatever type it is given. A test should pin down that a null string gives type 1 and a non-null string gives type 8.